In the one-day blood-value chart code in `OneDayChartsFragment`, the method that builds the chart entries keeps a running counter called `m`. It holds the next key for `allYValueOfEntryMap` and goes up each time an entry is stored. The name gives no clue to what it counts, and this method is long and full of nested branches, so the loop is hard to follow and easy to break. I'd like the counter to have a descriptive name so the code reads clearly. The behaviour must stay exactly the same: same keys, same entry order, same points on the chart.

The method walks `tempList` and compares each bean with the one before it. For every point it plots, it builds an `Entry`, adds it to `yValues`, and stores it in `allYValueOfEntryMap` under the key `m++`. It also stores the value in `allEntryMap`, keyed by the axis index from `dateAxisIndexPairsMap`. When two consecutive values cross the `tempMinLimit` or `tempMaxLimit` band, it inserts an extra entry at `minIntersection` or `maxIntersection` before the real point. So `m` is really a sequential index: every entry that goes into `yValues` gets the next integer key in `allYValueOfEntryMap`. That holds on every path the loop takes: the first element, the case where both values stay inside the band or both stay outside, and each of the four crossing directions.

The problem is readability. A one-letter name sits in the same scope as `x1`, `x2`, `y1`, `y2` and `j`. Nothing tells a reader that `m` has to advance in lockstep with `yValues.add`, or that it is a map key and not a loop bound. The name `entryIndex` says what it is: the position of the entry in the order the entries were produced.

I'm renaming the variable rather than changing how entries are numbered. I could drop the counter and use `yValues.size()` before each add, since every `put` into `allYValueOfEntryMap` is paired with a `yValues.add` on the same entry. But that adds a hidden dependency on the order of calls. The chosen name keeps the explicit counter and just says what it means. The pairing also suggests the map is redundant with the list, but whoever reads `allYValueOfEntryMap` probably depends on its integer keys. I'd have to check those readers before folding the two together, and that is outside a rename.

The edge cases only concern consistency. Every `m++` has to become `entryIndex++` inside the same `put`, with the post-increment kept. Then the first key is still 0 and the keys stay contiguous. If I miss one occurrence, the code won't compile, so the compiler catches it; this is a good reason to rename the variable everywhere at once and not piecemeal. The crossing branches, with their `<=`/`>=` comparisons against the limits, are untouched, so the interpolated points stay exactly where they are.

No other file refers to this local variable, so nothing else needs changing. A test should pin down that behaviour is unchanged. For a list whose values go from below `tempMinLimit` to above `tempMaxLimit`, `allYValueOfEntryMap` should hold keys 0 through n-1 in the same order as `yValues`. The interpolated entries should appear at `minIntersection` and `maxIntersection` ahead of the real point. And `allEntryMap` should still hold only the real points, keyed by axis index.